The user view model now exposes the business VAT number and business profile as Kotlin properties, not getter functions. BusinessProfileActivity still calls the old getters when saving instance state, so it no longer compiles. It should save the same values as before so recreation keeps working.

In onSaveInstanceState, BusinessProfileActivity writes userViewModel.getBusinessVatNumber() under EXTRA_VAT_NUMBER and userViewModel.getBusinessProfile() under EXTRA_PROFILE_ENTERPRISE. It also writes the fromBiz, redeemed and configure flags. The comment says onCreate restores these ahead of the launch intent extras. The view model is moving to property access across the app. Other call sites already follow this, such as deepLinkReferralEmail and isValidReferral. So these two getters go away, and this file has to read businessVatNumber and businessProfile directly.

I switch to property access and keep the same keys and value types: a String for the VAT number and a Parcelable for the profile. A forwarding getter would keep the old style alive for no reason. The three boolean extras stay as they are. I still need to check whether this activity calls the old getters or setters anywhere else, including in onCreate when it restores state. A test should recreate the activity and confirm the VAT number and profile come back from the saved state rather than from the launch intent.